When loading more items in the food classify list fails, the next load-more request skips a page, so the items on that page never show up. After a failed load-more, the next attempt should request the same page again, so no results are lost.

Right now the presenter sets pager to 1 on a refresh. On load-more it advances pager before sending the request, and it never undoes that step. The existing comment even admits that a failed load-more skips the page. Two paths fail: the success callback with a null mBean or null records, and the error callback, which dismisses loading and then calls getFoodClassifyPageFail. Both leave pager advanced.

I could move the increment so it only runs after a successful response. But then the request would need to send pager + 1 and the surrounding code would get reshaped. It is simpler to step pager back by one in both failure paths, guarded by !isRefresh. A refresh has already reset pager to 1 and should stay there. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pager at 1. I also update the comment.